The files payload class in our Crashlytics report model extends a base type called CrashlyticsReport.c and overrides opaque accessors a() and b(). This makes the code hard to read and maintain, since nobody can tell which method returns the file list and which returns the org id. The model's nested types and accessors should have descriptive names throughout. The class's behaviour, including its equality rules, must stay exactly the same.

Right now FilesPayload extends CrashlyticsReport.c. It holds a List of CrashlyticsReport.c.a and an orgId string, and exposes them through a() and b(). Its equals accepts any CrashlyticsReport.c, compares the file lists, and treats two null org ids as equal. The doc comment repeats the letter names. The constructor parameters are list and str, which say nothing about what they are. The only cause is naming. The base type is being renamed to CrashlyticsReport.FilesPayload, with File as its nested type and getFiles()/getOrgId() as its accessors. This class has to follow, because its overrides and its instanceof check must match the base type's signatures.

I keep this as a pure rename: same fields, same null handling for orgId, same early return on identity. The custom attribute class is getting the same treatment (b to CustomAttribute, with getKey/getValue), so the whole model moves to one convention. I could add aliases that keep a() and b() alongside the new names. I won't, because that leaves two names for one thing. The constructor parameters become files and orgId, and the comment is updated to match.

Other subclasses and callers of the old a()/b() names probably also need updating, and I still need to check for them. Reflection or serialization that depends on method names also needs a look. A test should confirm the following: two payloads with equal file lists and null org ids are equal; a null id is not equal to a non-null one; and equality holds against a different CrashlyticsReport.FilesPayload subclass with the same values.